When an actuator plate is placed, it walks back through a run of poles to find its actuator. It uses its own loop for this, which duplicates the pole-counting in the actuator's held-pole logic. The two walks should share a single implementation so they cannot drift apart in how they decide what counts as a pole in the run.

Today `setPlacedBy` on the plate starts one block behind the plate. It steps backwards while the block there is a `PoleBlock` whose `AXIS` matches the facing axis, and stops on the first non-pole, which it treats as the candidate actuator. `ActuatorBlockEntity.getHeldPoles` does the same walk in the other direction, out of the actuator's FACING face, and counts matching poles. The two loops encode the same rule separately. I want one static helper on the actuator block entity that takes a level, a start position and a direction, and returns how many consecutive matching poles it finds. `getHeldPoles` delegates to it, and `setPlacedBy` uses the count to offset to the actuator.

The offset has to be exactly one step plus the pole count from the first block behind the plate. That lands on the first non-pole, the same block the old loop stopped at. With zero poles this gives the block directly behind the plate. The helper is package-private, so this only works if both classes share a package; that needs a check. A test should place a plate in front of an actuator with zero and with several poles between them. It should check that the link forms, and that a pole on the wrong axis ends the run.